The WeWork link SDK implementation still refers to the `IWeWorkLinkSDK` interface under its old `com.tencent.wemeet.sdk.wwlink` package. Its callback overrides also do not match the nullability and types of the WwLink callback interfaces. Point the implementation at the interface's current package and make the callback overrides match, so the module compiles again and null messages or codes from the native layer do not cause crashes.

`WeWorkLinkSdkImpl` imports `IWeWorkLinkSDK` from `com.tencent.wemeet.sdk.wwlink`. The interface now lives under `com.tencent.briretix.sdk.wwlink`, so that import has to follow it, and the same import in the other caller moves with it. Two anonymous callbacks also need their `onResult` signatures fixed. The department-info callback declares `errorMsg` as a non-null `String` and `viewMap` as `MutableMap<String, *>?`. The doc-list callback declares `errorMsg`, `shareDocCode` and `docCodeUrl` all as non-null `String`. These should match the declarations in `WWLinkGetWWDepartmentInfoCallback` and `WWLinkShowDocListWndCallback`. If a non-null Kotlin parameter receives null from Java, the Kotlin null check throws before the body runs.

I'll widen the strings to `String?` and type the map as `Map<String, View>?`, which means importing `android.view.View`. Forcing non-null with `!!` or wrapping the calls would not help, because the override signature itself must match the Java side. I still need to check that each body handles the now-nullable values: the log calls, any use of the view map, and anything forwarded to `ViewCallback`. The interface changes shown alongside also need to be mirrored in this class's overrides: `setDockerId`, `setInitCallback`, `setErrorCallback`, `authenticate`, and the `List<String>` parameter of `sendText`. A test should deliver null `errorMsg`, `shareDocCode` and `docCodeUrl`, plus a null `viewMap`, and check that each callback logs and completes without throwing.